In the section composable, the three default slot lambdas (leading icon, trailing icon, trailing content) are held in locals typed with the unclear name `j1.d_2`. They should carry the composable lambda type that the rest of the code uses, so the defaults read clearly and stay consistent with the lambdas they hold.

Right now the defaulting branch picks `Components.ContentLambda`, `Components.ExtraContentLambda` and `Components.SupportingContentLambda` for the leading icon, trailing icon and trailing content, and stores each in a local declared as `j1.d_2`. That name says nothing about what the value is, and it probably no longer matches the declared type of those `Components` fields, which are expected to be `lambdas.ComposableLambda`. I want the three locals typed as `lambdas.ComposableLambda` so the assignments line up with their source fields and with whatever the slot parameters expect.

I could drop the explicit types and rely on inference, but this code declares locals explicitly throughout, so I keep that style and only change the type. The logic stays as it is: `$dirty2` still clears the 0x381c00 bits, and `trailingIcon2` still takes the default trailing icon. I still need to confirm that the `Components` fields and the slot parameters are declared as `lambdas.ComposableLambda`. A compile check plus a quick test that the defaults render is enough.